The widget-update calls read wrongly. `BandPreset.getInstance().getPreset(n)` sounds like it looks up a stored equalizer preset. In fact it only builds a new `BandPreset` that carries widget-update flags (32, 64, 128, 1). That confuses anyone reading the equalizer screens, the theme and settings screens, or the widget tests. The factory should get a name that says it wraps flags, and every caller should use that name. Widget behaviour must not change.

Today `BandPreset.getPreset(int flags)` just returns `new BandPreset(flags)`. No lookup or preset data is involved, so the name misleads. Callers pass it straight into `updateEffectWidget` or `WidgetUpdater.updateWidgetState` with values like 32 after an effect change, 64 after a theme change, and 128 after a reset or delayed refresh. I am renaming it to `withFlags`, which matches the builder-style naming already used on `EqualizerStateEvent`. The other option is a separate flags-holder type, but that would touch the widget updater's signature for no gain. A pure rename keeps the created object exactly the same. The call sites in both equalizer fragments, `EffectStore`, `ThemeFragment`, `SettingActivity`, `EqualizerDataHelper` and `WidgetUpdaterTest` all have to move together or the build breaks. Other callers in the project still need a search.

While I am in these `onEqualizerStateChanged` handlers, the `(View) view` cast in the `LayoutUtils.setViewEnabled` predicate lambdas becomes unnecessary. That holds only if the predicate's parameter is typed as `View`, so I probably have to tighten that interface too and check its other users. In `EqualizerDataHelper`, `withIndex(source)` on the state event reads better as `withSource`, since the value is a source tag. For tests, the existing `WidgetUpdaterTest` assertions should pass unchanged: switch resource, refreshed-list count, and the flag-1 full update. That shows the rename changes no behaviour.